The Person parcel creators, including the rating one, still call the parcel-reading helpers and catch-point exception type by their old names. The helper class has moved to a new naming, so these creators no longer line up with it. Every creator needs to use the current helper names. Parsing behaviour must stay exactly the same: field-size checks, skipping unknown fields and the overread failure.

Today createFromParcel in the rating creator reads the object's end offset with readObjectEnd. It checks that field 1 is declared as 4 bytes and field 4 as 8 bytes with checkFieldSize. It skips unknown ids with skipField. If dataPosition() differs from end, it throws ParcelReader.ParseException with "Overread allowed size end=". The ParcelReader names are being renamed across the whole creator family: readHeader, validateSize, readParcelable and ParcelReadException. This creator has to follow the rename or it will not build against the helper. The list, list-entry, nested, image and labeled creators all get the same substitution, and probably more beyond those.

I am keeping this a pure rename. There are no wrappers or aliases for the old names, since a half-migrated set of creators would be harder to follow. Using readParcelable in the default branch is the point to watch. The name is unclear for what is a skip-by-declared-size. I still need to confirm that it advances by the header's size exactly as skipField did, or later fields misalign. Tests should round-trip a rating parcel. They should check that a field 4 declared with a size other than 8 fails before reading, and that an unknown id is skipped. They should also check that a parcel ending away from end throws ParcelReadException with the same message.